On the parts-purchase home page, the fixed 化学品 tile carries two category ids under one name. Today its goods list shows as two 化学品 chips, or treats the ids as separate filters. It should show a single 化学品 filter chip that still covers both ids. The 滤清器 tile should list the filters only, such as 曼牌 空气滤清器 and 博世 机油滤清器, and no oil products.

MallFilter.creatFilter stores key, id and name as given. The goods list reads the comma-separated ids and names pairwise, so a tile like 化学品 with two ids and one name comes out as a mismatched pair: two ids against a single name. I think the cleanest fix is in the filter itself and not in each tile. When the name has no comma but the id does, I write the id's commas as ";", which marks them as one filter holding several ids. The goods list side probably still needs a look so that it splits ";" into the query ids and shows one chip. A null id or name is passed through unchanged. Ids and names that are both comma-separated keep the old pairwise meaning.

The test in PartsPurchaseHomeTest should tap 化学品 and check that listview_filter shows exactly one 化学品 chip. It should then tap 滤清器, wait for 曼牌 空气滤清器 C27009 to appear, and check that 博世 机油滤清器 0986AF0051 is listed while 嘉实多 极护 5W-40 4L is not. That pins the tile's category to filters, with no oil.